The book list holders, including the category cover holder, still pass display text through the old util text converter. All of them should move to the app's shared localize routine, so names, titles, authors and intros come out converted the same way on every screen.

In CategoryCoverHolder, bindData sets mTvName from TextConverter.convert(cover.getName()) and then splits the covers string on commas. Only the text call changes. I am swapping the import to app.codec.TimeUtils and calling TimeUtils.localize on the name. The cover split and the comment about covers[0] stay as they are. The class name TimeUtils is unclear for a text routine, but localize is the entry point the other holders use.

I could have TextConverter delegate instead. I prefer one call path, so the same swap goes into RecordBookHolder, PopBookHolder (including its comment), AuthorBookHolder, SearchBookHolder, DiscoverBookHolder, RankBookHolder, CategoryBookHolder and DiscoverMixHolder. Combined strings like author · category still go in as one string. I still need to check how localize handles null or empty input compared with convert. A test should show that mTvName gets exactly localize(getName()) and that cover binding is unchanged.